The transfer confirm button gives no feedback while a transfer is in flight. After the user confirms a move to another server, the button looks the same until the backend answers, so nothing shows the transfer is running, and a nervous user may tap again. The button should read "working" from the moment the transfer starts until it finishes, and the screen should then reload the targets as it does today. Refused transfers (conflict, failed, limit) must still show their messages. The tests should cover the working state as well as the end result.

Today the screen shows a plain button labelled with transfer_confirm when a receiver is picked. Its click handler builds a request key and launches TransferCoroutine kind 1 on the app scope, then reloads. Nothing in the button's content depends on whether a transfer is pending, so the user sees no change while the request is out. The TransferTest assertions match that form: they wait for the tree line "Button \"…\" [click]".

I am moving the button to ActionButton with a ComposeLambdaAdapter over CONFIRM_BUTTON and the current ScreenUiState. The content then switches to the transfer_working text while the state's connected flag is set. The click goes through the controller's startTransfer, which runs one transfer at a time and reloads afterwards. I prefer this to keeping the local confirm helper with its key handling and adding a spinner beside it. The label has to come from controller state, or it will not survive recomposition, and a second tap has to be handled in one place.

Because the button is now drawn from an adapter, the tree no longer prints it as a Button with the label inline. Both waits in TransferTest have to look for the Text line of transfer_confirm instead. That applies to the happy path and to confirmShows in the refusal test.

The working state only lasts as long as the request, so a test has to hold the backend open to see it. The fake server reads its clock while it handles the request. I will swap server.clock for a Clock whose instant() blocks on a CountDownLatch. Then I click confirm, wait for the transfer_working text, put the original clock back and release the latch. After that the existing checks run unchanged: Helsinki 1 shows as current_server, and the cooldown leaves no target to pick. The refusal cases keep their 409, 422 and 429 messages, only with the new button match.